The room-sharing test never checks how the call-friends dialog actually reaches Ada. It opens the dialog by hand through the router, with a hard-coded call payload, on top of a blank activity. Her seat is set straight in the server store instead of being taken through the room. So nothing shows that taking a seat in a real room brings the call push, or that the dialog opens by itself after the room's wait. Nothing shows either that stepping off the seat before then keeps it from appearing. The test should cover that path from the room screen itself.

Today the test sets up its state by shortcut. Ada is a plain server person. She joins through a direct post to the room's join endpoint, and `room.seats[2]` is written into the store by hand. The screen is a bare `AppCompatActivity`. The dialog is then built with ARouter from a literal `callInfo` JSON string and shown with `showDialogFragment`. The test finds it as whatever `DialogFragment` sits last on the top activity. Everything after that works on the dialog's own views: the remaining-times text and the click on `ll_call_friends`. That part is sound, but the way the dialog arrives is made up by the test. The real flow runs from a seat push through the IM to the client's timer, and a break anywhere in it would go unnoticed.

I want the test to go through the real room. Ada signs in with IM through `rule.signInWithIm`, since the call push comes over the IM. Then `RoomApi.roomManager.toRoom` is called with the room id. `RoomActivity` is built with `awaitStarted()` passed in, and the test waits until `roomInfo` is set and the store lists her among `room.members`. I look the dialog up by its type, `CallFriendsDialog`, in the room activity's `supportFragmentManager`, and no longer take any `DialogFragment`. That way an unrelated sheet cannot pass for it.

The seat is taken with `RoomViewModel().upWheat(2)` and confirmed through `isOnWheat()`. This drives the same code a seat tap drives, and I prefer it to pushing a seat event from the server side. I also check the negative case first. She goes up, then `downWheat()` takes her off again. The main looper is then idled through `repeat(70)` steps of 100 ms, seven seconds in all, which should pass the room's wait. No `CallFriendsDialog` may be present after that. If leaving the seat does not cancel the pending dialog, this catches it, and a test that only goes up and waits would miss that bug.

The timing needs care. Seat taps are debounced, so two sleeps of 1100 ms keep the second call from being dropped. One sleep comes before `downWheat` and one before the final `upWheat`. The debounce probably runs on wall-clock time, so idling the looper alone may not clear it. That is why I pair the first sleep with an `idleFor` of the same length on the paused main looper. After `downWheat` and the final `upWheat` I wait with `awaitAnimated`, which should keep the looper and animations moving while it polls. The positive case is then a wait until the dialog exists and `dialog?.isShowing` is true.

Imports follow from this. ARouter, `ActivityUtils`, `AppCompatActivity`, `DialogFragment` and `showDialogFragment` are no longer used. `Looper`, `shadowOf`, `Duration`, `awaitStarted`, `RoomApi`, `CallFriendsDialog` and `RoomActivity` come in. I still need to confirm that the fake server sends the call push on seat-up. Its payload must carry three remaining calls, because the assertion on "今天剩余3次机会" stays as it is. The rest of the test after the call-friends click stays the same, including the sharing and the summoning.

The test should pin down four things. Joining through the room client really adds Ada to the room's members. Taking a seat and leaving it before the wait ends opens no call dialog. Staying seated opens `CallFriendsDialog` without any help from the test. And that dialog shows the remaining count from the push.